ConsentAccountNameCoroutine reads AccountCache's enabled flag, account listener and shared account cache as bare fields. AccountCache now exposes these only through getters, so the coroutine no longer compiles. It should build again and resolve the consent account name exactly as before.

Today the coroutine takes `this.consentChecker` and reads `consentChecker.enabled` directly to decide whether to break out of the capability check. It reads `consentChecker.accountListener` as the IdCapabilityChecker to ask about MAY_SEND_CLEARCUT_LOG_FROM_WELLBEING for `this.user`. Later it calls `getAccountFuture` on `consentChecker.sharedAccountCache`. AccountCache probably now keeps these as properties with generated accessors, so Java sees `getEnabled()`, `getAccountListener()` and `getSharedAccountCache()` rather than fields.

I could instead put `@JvmField` on those properties, as IsScreenTimeWidgetSupportedHelper does for featureFlagReader. That would widen AccountCache's surface only to suit one caller, so I'd rather go through the getters. The state machine must stay as it is: a disabled cache still leaves block l2 early, and labels 2 and 3 and the await on the future still happen in the same order. Other Java readers of these AccountCache fields probably need the same fix and still need a look. A test should pin down three things: a disabled cache skips the capability query, an enabled one queries the listener with that user and capability, and the account future comes from the shared cache for the same user.